The search test builds the search screen straight from a router intent, after pointing the app at the stub server by hand. It never checks that a user can get to search the way the app really offers it: the server's config turns search on, and on the next launch a search button shows in the home screen's title bar. That path can break while the test stays green. The test should start the app as a user would, wait for the config to turn search on, relaunch, tap the title bar button and check that it opens search, which then shows each group of results. The "more" test still needs its own stub server.

Right now the test class starts a StubServer in its @Before, saves its base URL as both the API and search URL through PreferenceUtil, and calls BaseApplication.loadHosts. The @After stops the server. Both tests then use the static open helper, which turns a SchemeRouter into an intent, forces the class to SearchActivity and builds the activity with Robolectric. So the first test only covers a direct launch of search. It says nothing about whether the home screen ever shows the button, or whether that button leads to search.

I want the first test to take the user's route. AppStart.home() probably brings the app up against the stub server and returns the MainActivity, and AppStart.stop() probably tears it down. The server config sets search_is_open, but that happens asynchronously. So I poll PreferenceUtil.isAppSearchOpen(main), idling the main looper in 100 ms steps with a short real sleep so the network thread can work. The loop is bounded at 10 seconds. The flag only changes the title bar on the next start, so I stop the app, start it again and click R.id.title_view_right. Then I take the next started activity from the shadow, check that it resolves to SearchActivity's class name and build SearchActivity from that intent. This checks the real intent and its manifest resolution, which the router shortcut never did.

Setup has to change too. The shared @Before can't start a server anymore, because AppStart now owns startup in the first test. So @Before only clears AppGlobals.mainTabs and subTabs. Those statics probably hold tabs from an earlier start and would leak between tests or between the two launches. The second test, which still opens the "more" page directly, points the app at a fresh server itself with StubHosts.pointAppAt and StubServer.start(0), and builds the URL from StubServer.baseUrl(). I still need to look at whether StubHosts covers what the old saveApiUrl, saveSearchUrl and loadHosts calls did. I also need to check whether AppStart.stop() stops a server the test started outside AppStart. The @After now calls AppStart.stop() for both tests, not StubServer.stop(), so if it doesn't, the second test leaves its server running.

Activities now need cleaning up. I keep the search screen's ActivityController in a field, which means open can no longer be static. The @After runs pause, stop and destroy on it when it is set, before stopping the app, so a live SearchActivity doesn't outlast the server it talks to.

There are edge cases. If the config never sets the flag within 10 seconds, the loop just ends and the relaunched home screen has no search button. The test then fails on the click or the intent lookup, not in the wait. That is acceptable but less clear than an explicit assertion. If getNextStartedActivity returns null, the test fails with a null pointer, not a clear message. Calling AppStart.stop() twice in the first test, once mid-test and once in @After, has to be harmless, which still needs a check.

What the test pins down is that server config enables search, that the relaunched home screen's right title button starts an intent resolving to SearchActivity, and that the opened screen searches "city" and shows teams, players, users and news under their headers as before. The "more" test keeps checking that a type-filtered URL shows one group without a repeated header.